Collapsible copycat grids sometimes show the wrong hitbox and collision shape. Two grids with different offsets, fill states or facing can end up with the same cached shape. Every distinct grid configuration should get its own correct shape, so what players see and collide with matches the block.

In CopycatCollapsibleGridBlock, shapes are memoised in SHAPE_CACHE under an int key. The key folds the eight offsets in base 31, then the four hasMaterial flags as bits, then multiplies by 7 and adds the FACING ordinal. Eight base-31 digits alone reach about 31^8, roughly 8.5×10^11. Times 16 for the flags and 7 for facing, that is far beyond what an int holds. The int arithmetic silently wraps, so distinct configurations can share a key, and whichever shape was computed first is returned for both.

Widening the key and the map's key type to long keeps the same fold and removes the overflow. The largest product is on the order of 10^14, well inside long's range. I prefer this to a composite key object such as an int array or a record: it is a local change and keeps lookups cheap. The key is unique only if each offset stays in 0..30. I still need to confirm that range where the offsets are set. A test should build two grids whose old int keys collide and assert that their shapes differ.